The layout code in UsersGroupsSelectionPanel uses generic names for several local Swing components, such as "panel", "separator", "separator1" and "scrollPane", along with matching "gbc_" constraint variables. With two separators and more than one scroll pane in the same class, it is hard to tell which widget a given line is configuring. The local components, and the constraints that go with them, should have names that describe their role in the dialog. The purpose is easier maintenance. There should be no change to layout or behaviour.

This code builds two areas of the panel. The first is the query result area. Under a titled separator it makes a JPanel called `panel` with an empty border of 10 on each side and a BorderLayout, and puts it in the CENTER of `resultPanel`. That panel holds `roleScrollPane`, which wraps `_roleTable`. The second is the query panel, which uses a GridBagLayout. It makes a JSeparator called `separator` at gridy 2 that splits the type and attribute combo boxes from the lower part. It makes a JScrollPane called `scrollPane` that holds `_attrTable`, with a preferred size of 452 by 80, placed at gridy 5. It also makes a second JSeparator called `separator1` at gridy 6, just above the search and find button area.

Nothing is broken at runtime. The trouble is readability. `separator` and `separator1` tell a reader nothing about what each one divides. `scrollPane` sits next to `roleScrollPane`, so a reader could think it belongs to the role table when it really wraps the attribute criteria table. `panel` is the least clear name of all. Because each GridBagConstraints variable follows the pattern `gbc_<component>`, the constraint names carry the same vagueness.

The fix is a plain rename of local variables, and I keep the `gbc_` prefix so each constraint still matches its component. `panel` becomes `roleTablePanel` because it only hosts the role table's scroll pane. `separator` becomes `conditionSeparator` because it sits between the type/attribute selectors and the condition entry rows. `scrollPane` becomes `attrTableScrollPane`, to match `_attrTable`. `separator1` becomes `buttonSeparator` because it marks off the button area that follows. The constraints become `gbc_conditionSeparator`, `gbc_attrTableScrollPane` and `gbc_buttonSeparator`. I could instead turn these into fields, or move each section into its own helper method. That would be a larger restructuring than the goal needs, and it would also touch the parts a GUI builder reads, so local renames are the smallest useful step.

Every value must stay exactly as it is. That covers the empty border of 10 on each side, the BorderLayout gaps of 0, the gridx, gridy and gridwidth of 5, the fill, the anchor, the weights, the insets (11/0/11/0 on the first separator, 5/10/5/10 on the scroll pane, 5/0/5/5 on the second) and the 452 by 80 preferred size. The order of the `add` calls must not change either, and the comment about the 80 px height still applies as written. All the renamed variables are method locals declared `final` or used only inside this method, so nothing outside the method should refer to them. I will still search the class to make sure no other method or anonymous listener uses the names `panel`, `separator`, `separator1` or `scrollPane`. If one does, it belongs to a different scope and must be left alone.

I also need to check that the new names do not clash with other locals in the same method, for example some other `conditionSeparator` or `roleTablePanel`. Since there are fields with underscore prefixes such as `_attrTable`, I also want to make sure none of the new names shadows a field. From what I can see, none of them carries the underscore that this class uses for fields.

No behaviour changes, so no new functional test is needed. The checks are that the class compiles, and that any existing test or manual look at the dialog shows the role table filling the result area and the attribute table with its two separators in the same grid rows. A layout snapshot or component-tree test that compares component order and constraints before and after would confirm nothing moved.